The share sheet's translucent backdrop is built from a set of in-house helper wrappers for colour creation, width sizing, pointer handling and applier errors, not from the standard Compose APIs. The names are misleading. The tap handler on the scrim goes through something called "clickable" even though it installs a keyed, suspending pointer-input handler. That makes the sheet harder to read and maintain. It also leaves the app carrying duplicate helpers. The sheet should call the standard Compose functions directly. Its look and dismiss behaviour must stay exactly as they are today, so the redundant helpers can eventually be retired.

Inside the AnimatedVisibility content, the scrim is a full-width modifier with a background of opaque black (4278190080L) copied to 0.6 alpha. Its pointer handling is attached with EffectHandler.clickable(scrim, Unit, new ScrimPointerInput(vm, null)). Its signature is a key plus a suspending block, which is the shape of pointerInput, not a click modifier. Mapping each helper to its Compose counterpart is straightforward: ColorFactory.Color becomes ColorKt.Color, SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth, EffectHandler.clickable becomes SuspendingPointerInputFilterKt.pointerInput, and ComposeErrors.invalidApplier becomes ComposablesKt.invalidApplier.

I'm calling the real APIs directly instead of renaming or fixing the wrappers, because the wrappers add an indirection and a misleading name and contribute no behaviour of their own. The one detail to watch is that the real fillMaxWidth takes an explicit fraction. I pass 1f, the full-width default, so layout doesn't change. The colour value and the 0.6 alpha stay the same. The pointer-input key stays Unit and the ScrimPointerInput construction stays the same, so gesture handling should be identical. The applier guard keeps its shape: invalidApplier is expected to throw, and the throw null after it remains a backstop.

The other imports here (ComposeRuntime.background, ColorUtil.copy, BoxLayouts and the rest) stay untouched in this file. Other files probably still reference EffectHandler, SizeModifiers, ColorFactory and ComposeErrors, so those need a look before the helpers can be removed. A test should check that the scrim still spans the full width with black at 0.6 alpha. It should also check that tapping the scrim still reaches ScrimPointerInput with the current view model, so it triggers the same action on vm as before.